The class that renders each result row in the lazy list is declared as a plain function taking an explicit Composer and mask, yet its invoke is marked composable, so the override and the composer handling conflict. Result items should build and render exactly as before.

`ResultItemsLambda` implements a plain `(LazyItemScope, Int, Composer, Int) -> Unit` and receives the composer and change mask as ordinary parameters. It uses them itself for the skip check and `skipToGroupEnd`. Marking `invoke` `@Composable` probably makes the Compose compiler add its own hidden composer and changed parameters. That breaks the override of a non-composable function type and leaves two competing composers. So I drop the annotation and keep the explicit skip logic as it is. The only composable call, `ResultsAnimatedContent.drawResultItem(...)` with `Modifier.animateItem()` from the item scope, then goes through the `compose` extension from `app.compose`, run on the passed-in composer.

I could instead make the class implement `@Composable (LazyItemScope, Int) -> Unit`, as `AccordionContentSlot` does with `@Composable (ColumnScope) -> Unit`. But every caller that builds and invokes this lambda with a composer and mask would then have to change. `ButtonContentFactory` gets the same treatment, so the bridge stays consistent. I still need to check that `app.compose.compose` exists and really runs the block on the given composer. A test should pin down that an item still draws with its animate-item modifier, and that the skip path still skips when the mask marks scope and index as unchanged.